The abacus views read their custom layout attributes through a hand-written attribute holder, AbacusAttrs.AbacusAttr, and pick attributes by bare numbers 0 through 8. That only works as long as someone keeps the numbers and the order of the declared attributes in step by hand. If the attribute set is reordered or grows, a bead image or a margin can quietly land in the wrong field. The views should instead read the attributes the build tools generate from the declared styleable, and pick each one by name. Behaviour for existing layouts must not change.

Today the constructor calls obtainStyledAttributes with AbacusAttrs.AbacusAttr. It walks only the indices that getIndexCount reports, which are the attributes actually set in the layout, and switches on integer literals. Cases 0 to 4 are the inactive, active and focused bead images and the horizontal and vertical bars. Each of these throws a RuntimeException with a Chinese message when the attribute is present but getResourceId returns -1. Cases 5 to 8 read the top, left, right and bottom margins with getDimension, truncated to int. The literals are correct only while AbacusAttrs lists its attribute ids in exactly that order. Nothing in the source ties the two together, so an edit to one side goes unnoticed.

The fix is to import com.quateria.suanpan.R. I then pass R.styleable.AbacusAttr and match each case on its generated index constant, from AbacusAttr_inactiveBead through AbacusAttr_abacusMarginBottom. I could keep the holder and swap the literals for named constants inside it, but that still leaves a hand-kept order. The generated index constants follow the declare-styleable, so they cannot drift from it. I am assuming the declared styleable is named AbacusAttr and has attributes with these names. I need to check that it does, since the constants will not exist otherwise. Since the R.styleable index fields are compile-time constants in an application module, they work as switch case labels.

Nothing else in the constructor changes. The resource-id checks, the error strings, the bitmap decoding and the margin reads all stay as they are. Because only attributes set in XML are iterated, a missing image still leaves its bitmap null rather than throwing. That is the current behaviour, and I am not changing it here. The same swap is needed in every view that reads these attributes: AbacusView, AbacusView6 and the other abacus view, each with its own field names. The margin cases in AbacusView are written in a different order, which does not matter once they are matched by name. After that, the AbacusAttrs import should have no users left, so the class can probably be removed, but I still need to search the project first.

A test should inflate each view from a layout that sets all nine attributes to distinct values. It should check that each bitmap and each margin ends up in its matching field. It should also check that an image attribute set to something with no resource id still throws its message, and that an attribute left out leaves its field at the default.